The privacy-tip popup shown on the login screen overrides a lifecycle hook under an unclear name, `k()`. Its null check on the context goes through a project helper rather than the standard Kotlin runtime check. It should override the popup library's named creation hook and use the standard null-parameter check, in line with the login screen's move to real library and Kotlin runtime types.

Today `CheckPrivacyTipDialog` extends `AttachPopupView` and overrides a method named `k()`. That method posts `IndexedRunnable(this, 6)` to run after 3000 ms. The constructor checks the context with `AppHelper.checkParameterIsNotNull`. Alongside this, `LoginActivity` is moving from placeholder types to real ones: `kotlin.Pair`, `kotlin.Unit`, `Lambda`, `MapsKt`, `SizeUtils` and `PopupInfo`. This dialog should match. I plan to rename the override to `onCreate()`, which I take to be the creation hook of `AttachPopupView`. I will switch the check to `Intrinsics.checkNotNullParameter`, keeping the same "context" message.

The delayed runnable and its 3000 ms delay stay as they are. The risk is in the rename. If `onCreate` is not really the superclass method, the `@Override` makes compilation fail, which is better than the delayed task quietly never running. I still need to confirm the library version exposes `onCreate` with this signature. I also need to check whether other code calls `k()` on this dialog or still relies on `AppHelper`. A test should show the popup opening and the delayed runnable firing once after about 3000 ms.